The more-services screen in MoreServiceModelImpl still reaches the application context and the family service through older lookup entry points. Other modules are moving to one consistent way of getting these. This class should follow the same convention. Group titles and the current home id must resolve exactly as they do today, including homeId staying 0 when no family service is registered.

Today MoreServiceModelImpl does two lookups. It gets the group titles, the recommended and third-party service labels, through ServiceLocator.getApplication().getString. In buildSingleServices it gets AbsFamilyService through ServiceManager.getInstance().getService, and it keeps mCurrentHomeId at 0 when that returns null. Related code such as SceneListPresenter3, ThirdControlManager, ShareUtils and HouseSceneFragment is being moved to the same scheme. Application access goes through ServiceLocator3.getApplication(). Instance-based service lookup goes through ServiceLocator.getInstance().getService. I want this class to match so that ServiceManager can probably be dropped from its imports.

So I switch the two title lookups to ServiceLocator3 and the family-service lookup to ServiceLocator.getInstance(). The null check on absFamilyService stays, so homeId still falls back to 0. The i == 0 and i == 1 title branches keep their logic. The imports need a look so that ServiceLocator3 resolves and no stale ServiceManager import is left. A test should check that both titles still resolve from resources, and that buildSingleServices yields homeId 0 when no family service is registered and the current home id when one is.